On the loyalty card screen, a customer whose gender value arrives as a lowercase "f" is greeted with the Mr title instead of Mrs. Any case of "F" should give the Mrs title, so that women are not shown with the wrong civility.

In FidCardFragment, formatedName starts as an empty string. When civ is not empty, the code compares it to "F" with a case-sensitive equals. A match picks loyalty_title_mrs. Any other non-empty value falls through to loyalty_title_mr. That means a lowercase "f" counts as male, which is the bug. The simplest fix is equalsIgnoreCase on the same literal. I prefer that to normalizing civ beforehand, because civ may be used elsewhere and this keeps the change local. When civ is empty, the name still begins with a space, and I leave that behavior as it is.

The comment above the check needs to mention that "f" also counts. Other places that read the gender value may have the same case issue and are worth a look. A test should check four cases: "f" and "F" both give Mrs, "M" gives Mr, and an empty civ gives no title.